The search screen has no clear place for its own search state: the word or category being shown, the item the user picked, and what should happen once that item's details arrive. The results adapter already carries fields for some of this, but under vague names, so the screen's listeners and broadcast receiver cannot tell what each field means. The adapter should be the documented home of that state, with names that say what each value is and what its sentinel values mean, so the rest of the search screen can rely on it.

Today VideoSearchAdapter holds `selectedPosition`, `selectedKey` and `lastAction`, none of which say what they are for. From how the screen works, `selectedPosition` really holds the category being browsed, with -1 while a word is searched. `selectedKey` holds that word. `lastAction` holds what to do once the selected item's info comes back: 1 play, 2 open the detail, -1 nothing. `hasMoreItems()` is also longer than it needs to be.

The new VideoSearchActivity stores its adapter in a static `searchState`. So the adapter is effectively the screen's search state, which the helper listeners and SearchReceiver can probably reach. I could move this state into the activity or into a separate holder object. But the adapter already owns the result lists, `itemCount` and `totalCount`, and a second object would have to be kept in step with it. So I rename the fields to `category`, `searchWord` and `pendingAction`, document `category` and `pendingAction` and their sentinels, and say in the class comment that the adapter is also the search state. I also shorten `hasMoreItems()` to `hasMore()` and update the two comments that mention it. The starting values stay the same (-1 and null), so a fresh screen behaves as before.

Every caller of the old names has to change with this. That probably means the activity and its listener and receiver classes, and I still need to check each of them. A test should pin down three things. `hasMore()` is true for 20 items out of 50. It stays false while `totalCount` is -1. A new adapter starts with `category` at -1 and `searchWord` null, so it begins in word-search mode with nothing selected.